Several activities carry small readability problems in their response handling and helpers. There are redundant toString() calls on values that are already strings, a temporary variable that is returned straight away, and misleading or wrongly cased local names, such as a Resources object called a "context" and a variable named like its class. The goal is a behaviour-neutral tidy-up across these activities so the code reads clearly and consistently.

In PreviewThemes, checkDownload stores the result of CheckInstall.isPackageInstalled in app_installed only to return it, so I return the call directly. The wallpaper block loads a Resources object through getResourcesForApplication but names it newPackageContext. That suggests a Context, which it is not, so I rename it packageResources. The getIdentifier lookup for "ic_wallpaper", the BitmapDrawable cast, and the catch that leaves the icon pack applied when loading fails all stay as they are.

In onSuccess, content is already a String, so new JSONObject(content.toString()) does nothing extra. Passing content directly changes nothing. A null content would throw in either form, only from a different call. The same redundant toString() appears in the other activities' success handlers, so I remove it there too and apply the same naming cleanups: obj becomes json, gridLayoutManager becomes layoutManager for a LinearLayoutManager, and RingModel becomes ringModel so the local no longer shadows the type name.

I deliberately keep the dead null checks and the parsing semantics, including getString throwing on missing keys, so this stays a pure refactor. No new test is needed beyond checking that the existing parsing and install checks behave exactly as before.